In the wellbeing plans screen, when the plans fragment's view is rebuilt (for example on coming back from the back stack), the tabs stop following later data updates. A "wellbeing_api_complete" notification that arrives after the new view exists no longer reloads the tabs, so programs that changed or went away still show. The rebuilt view should also list each tab once, with a single "All" first. Fix this so a rebuilt plans view behaves like a fresh one, and cover it in the notifications walk-through test, which already detaches and re-attaches the fragment.

WellBeingFragment registers apiCompleteReceiver with the LocalBroadcastManager once, in onCreate, but unregisters it in onDestroyView. On a detach and re-attach, onDestroyView runs and the view is made anew, but onCreate does not run again. So after the first view is torn down the fragment is deaf to "wellbeing_api_complete" for the rest of its life. The new view gets its binding and pager adapter, and the existing comment says the adapter belongs to each view. Nothing ever re-registers the receiver, though, so a later completion never rebuilds the tabs.

I can fix this in one of two ways. I can move registration to onCreateView or onViewCreated to pair with onDestroyView, or I can move the unregister to onDestroy to pair with onCreate. I am taking the second. It keeps one receiver per fragment instance and leaves the existing registration alone, so it cannot double-register across view rebuilds. The cost is that a broadcast can arrive while no view exists, between onDestroyView and the next onCreateView. The receiver's handler probably touches _binding or adapter, which are both null then. I still need to check that path and make sure it does nothing harmful without a view. In onDestroy the unregister uses hostActivity, the same way the current code does. I will put a short comment there saying why it lives with the fragment and not the view.

The test should pin two things about the rebuilt view. First, right after the re-attach, the tabs read exactly "All", "Carrier Program", "Fitness", "Nutrition". The tab list handed over again on re-creation used to pick up a second "All". I still need to look at where that list is built so the prefix is not added twice, and I want the test to catch a regression. Second, after the rebuild, I remove the FitNow program from the stored WellBeingCommonPlanVo rows, save the rest, and send "wellbeing_api_complete" by hand. The tabs should then reload to "All", "Carrier Program", "Nutrition". Without the receiver fix that last assertion fails, because the broadcast goes nowhere.

For the test I need a small helper that reads the tab texts from R.id.tabLayout on the fragment's current view. The test goes through DbUtils.loadAll2, deleteAllOf and saveListAsync, with app.pass calls so the async save and the broadcast handling finish before each assertion. The existing adapter assertion and the back-press that follows stay where they are, so the rest of the walk-through keeps running.